The search-history lookup by type builds its query with an explicit cast on the type argument that adds nothing and makes the line harder to read. I'd like that query cleaned up so it reads naturally, with the same results, ordering and error handling as today.

The lookup asks the DAO session's query builder for SearchHistory rows where SearchHistoryDao.Properties.Type_id equals type, ordered by Id descending, and returns the list. The catch block stays as it is. The value is passed to eq with an explicit (Object) cast. The parameter of eq probably already accepts Object, so the cast changes nothing at runtime. If type is a primitive, autoboxing does the same conversion. The cast is just noise, and I want to drop it and leave everything else alone.

The nearby comment points out that this filters on Type_id rather than on the type string that saveSearchHistory switches on. That may be a real mismatch, but this cleanup should not change behavior, so I'm not touching the filter. It still needs a separate look. I should check that eq has no overload that the cast was choosing, since dropping it could then change which one is called. A test should pin down that a given type returns the same rows in the same Id-descending order as before.